The debug stacks HUD has two drag problems. When `draggable` is false, you can still drag the box anywhere on screen. Only the snap on release is turned off. When dragging is on, the snap to the nearest horizontal edge works from an assumed 320dp width rather than the box's real width, which varies from 240 to 360dp. A narrower or wider box therefore lands off the edge or past it. Dragging should be fully disabled when `draggable` is false, and the snap should line the box up exactly with the screen edge.

Today the `pointerInput(Unit)` block in `DebugStacksHud` runs `detectDragGestures` no matter what. Its `onDrag` always consumes the change and adds the drag delta to `offsetX` and `offsetY`. Only `onDragEnd` checks `draggable`. So setting `draggable = false` stops the snap but leaves free dragging in place, which is the reverse of what the flag name promises. The snap reads the screen width from `Resources.getSystem().displayMetrics`. It then computes `boxW` as `320.dp.toPx()` using the captured `LocalDensity`. The box is really 240 to 360dp wide, so the centre test and the right-edge offset `screenW - boxW` are wrong whenever the box isn't exactly 320dp.

For the width, I'll measure the box itself. I'll add an `onSizeChanged` modifier that stores `it.width` into a remembered `boxWidthPx`, and use that value in the snap. I could instead guess the width from the layout constraints or keep a dp constant, but the measured size is the only value that tracks the real box. With that, `density` is no longer used and its `LocalDensity.current` read can go. The `LocalDensity` import may still be needed elsewhere in the file, so I'll check before touching it. `coerceIn(0f, max(0f, screenW - boxW))` stays as it is. It still covers the case where the box is wider than the screen.

For the gating, I'll wrap the body of `onDrag` in `if (draggable)`. When dragging is off, `onDrag` then neither consumes the change nor moves the box. I'll also key `pointerInput` on `draggable` instead of `Unit`. Without that, the gesture coroutine captures the first value of `draggable` and never restarts when it changes. I'll update the comments to match: both the drag and the release are gated, and the snap uses the measured width.

Edge cases. If a drag ends before the first measurement, `boxWidthPx` is 0, and the snap treats the box as a point. In practice layout runs before any gesture, so this shouldn't happen. Tests should check three things. With `draggable = false`, a drag leaves the offset at zero. With it true, releasing near the right side sets `offsetX` to the screen width minus the measured width, for both a narrow and a wide box. Toggling `draggable` at runtime takes effect.